On the trip map screen, every time a trip with timeline events is processed, another directions listener piles up on the directions data. When directions arrive, each stale listener fires too, some with old trip IDs, and a newly attached listener immediately replays whatever directions were already held. The result is duplicate or wrong route loading. Only one listener should be active per screen, and it should react only to fresh directions for the current trip.

Right now the method that handles a trip with non-empty timeline events calls observe on getTripDirectionLiveData() with a fresh anonymous Observer every time, and the old comment says so openly. Nothing ever removes those observers. They live until the activity is destroyed, and each one captures its own tripForDirections. So a single directions result fans out to onTripDirectionsLoaded once per earlier call, often with outdated trip IDs. On top of that, LiveData hands its current value to any new active observer. That means the directions from the previous request get delivered against the new trip before requestTripDirections has even answered.

I'll keep the observer in a field, tripDirectionObserver, and remove the previous one before attaching the new one. That is simpler than switching to observeForever with manual cleanup, and it keeps the lifecycle binding to the activity. For the replay, I'll capture getValue() before subscribing and skip that exact instance by reference, along with nulls. One edge case: if the manager emits the very same object again for the new request, it gets skipped. That is probably acceptable, but it is worth checking how the manager builds its results. A test should call the method twice and check that a single posted value triggers exactly one onTripDirectionsLoaded, using the latest trip ID, and that the pre-existing value does not trigger it.